The phone-binding screens save the newly bound number through differently named account calls. BindFragment uses updatePhone, and UpSmsBindFragment and TwoStepBindFragment use updateMobile. The SMS-upstream verify request is hooked up through setCallback. All three flows should store the masked new number through one shared account call and follow the request API's current listener naming. That keeps the binding flows consistent and able to build against those services.

In UpSmsBindFragment, once the number is verified, the code stores TimeFormatUtils.maskPhone(this.newPhone) through accountService.updateMobile. It then shows the success dialog, whose text depends on isFirst. The number saved is the one captured at verification, not the current field text. Earlier, the verify call passes the phone field, an empty string for a first binding or the old-phone field otherwise, and the boolean z unchanged. It attaches its RequestCallback with setCallback. The sibling fragments are moving to saveMobile, so I use saveMobile here too. The alternative is keeping per-fragment names, which would leave three spellings of the same operation. The verify chain's handler should attach through setListener. I'm probably aligning with the request class's API rather than changing behaviour, but that still needs a look.

The RequestCallback body, the masking, the isFirst branching and the dialog stay untouched. I still need to check that saveMobile keeps updateMobile's semantics. A test should check that a successful bind stores the masked new number and that the verify response still reaches the anonymous handler.